Several painted brushes, such as the leaf, colour-circle and multi-shape brushes, need settings that the common brush base class does not provide. They need a transparency slider, their own shadow range, a left/right variant selector and switches that say which optional controls to show. Today the shadow slider is always fixed to 0–100 in steps of 1. There is no transparency setting to read or reset. Brushes set up their settings under names that the base class does not recognise. Every brush should describe these settings the same way, so the settings screen shows them and reset restores them.

Today the base class stores size, blur, interval, deviation, angle, shadow and range-transform values, each with a default and usually a minimum, maximum and step. The settings screen reads shadow through shadowParams(). That method returns a hard-coded {0, 100, 1, shadow} when shadowEnabled is set, so no brush can narrow or rescale the shadow slider. There is nothing at all for transparency. The reset routine restores angle, shadow, range transform, blur style, cap style and variant, but it has no transparency value to restore. The painted brushes are being moved onto the base class's field names (size/defaultSize/minSize, blur/defaultBlur and so on). Several of them set transparency, shadow bounds, a variant label or a scatter flag, and the base class does not declare those.

I am putting these fields on the base class rather than on each brush, because the settings UI works through the base type. A per-brush field would not reach it. Transparency follows the shadow pattern: a value, a default, a sample value, min, max, step, an enabled flag, a label taken from label_transparency, and a "%" unit. alphaParams() returns null when transparency is disabled and otherwise returns {min, max, step, value}, the same order shadowParams uses. shadowParams now reads minShadow, maxShadow and shadowStep instead of literals. Their defaults are 0, 100 and 1, so a brush that never sets them behaves as before.

The new flags all default to false: variantEnabled, smoothStroke, drawViaBuffer, pressureEnabled, scatterEnabled, hasCapType, hasBlurType and shapeRateNeedsPressure. Existing brushes keep their current behaviour unless they opt in. I am adding short comments for the less obvious ones. drawViaBuffer draws into a cleared buffer first, so a paint with a SRC-like transfer mode does not replace the layer's pixels. The cap and blur-type selectors appear only for brushes that set their flags. Reset gains alpha = defaultAlpha. The brush subclasses need their old field names renamed, for example rotationEnabled becomes hasBlurType. The settings screen and the drawing code probably need a look to make sure they actually read these flags and alphaParams.

A test should check four things. shadowParams returns a brush's own min, max and step. alphaParams returns null when transparency is disabled, and the four values in order when it is enabled. reset puts alpha back to defaultAlpha. A brush that sets none of the new fields still gets {0, 100, 1, shadow} from shadowParams.